On the VIP cashier screen, a signed-in user sees only the default placeholder head and no name in the header. The screen should show the user's own picture and name, here the masked phone number, so the page clearly belongs to the person about to pay.

After the user-info request succeeds, both SplashActvitiy and LoginActivity copy only the head URL into MiguSdkUtils, and the bean itself is dropped. MiguSdkUtils already exposes getUserInfo, but nothing sets the userInfo field it returns. So the cashier header probably finds no user data and keeps ic_default_user_head with no name. I'll add a setter and store the bean at the same point in both flows where headUrl is assigned. Having VipActivity fetch user info again would also work, but that costs another request when the data has just been loaded.

The singleton lives across tests, so AppRig has to reset userInfo to null alongside userId and phone, or one test's user would leak into the next. The cashier test should wait until the head ImageView's drawable no longer comes from the placeholder resource, because the picture loads asynchronously. It should then check that "138****1601" appears in the tab.